The delete dialog crashes when it is opened without a "visible" argument, because it insists on that argument being present. It should instead behave like the layout: show the delete checkbox by default, and hide it only when the caller asks.

Right now the field `visible` in DeleteDialogFragment is a `Boolean` with no initial value. When onCreateView reaches `if(!visible)`, the object is unboxed, and it throws NullPointerException unless the caller supplied the "visible" argument. The existing comment even documents that requirement. Making every caller pass the flag is brittle. The natural default is the layout's own state, where the checkbox shows. So I'll initialise `visible` to true and replace the comment with one saying that a missing argument leaves the box visible. I'd rather do that than add a null guard at the check, because it keeps the single condition simple and gives the field one clear default.

ChangePrefixDialogFragment has the same field, the same unboxing and the same comment, so it gets the same fix. I still need to confirm that the code reading the arguments doesn't write null back into `visible` when the key is absent, since that would undo the default. A test should open each dialog without the argument and expect the checkbox to be visible, and open it with false and expect the checkbox to be gone.